The Kuaishou bidding ad base class still takes the old listener and source-item types in its constructor and posts failure reports through the old thread helper. The rest of the ad loaders are being moved to the newer callback, container and threading types. This mismatch would keep the loader hierarchy from compiling or working together, so this class needs to match.

Right now the KuaishouBiddingAd constructor declares its listener as AdInteractionListener and its source item as AdSourceItem, then passes them to the AdLoaderBase constructor. Other loaders such as ExpressInterstitialWrapper, BaiduSplashAdLoader, AdLoaderType12 and RewardVideoAdapter are being changed to declare AdCallback2 and AdContainer in the same positions. So the base constructor probably expects those types now. Subclasses that forward their arguments would then no longer line up with this abstract class. I am changing only the parameter types and keeping the names interactionListener and sourceItem, so the body and the super call stay as they are.

reportFailureTo goes through ThreadUtils.post to call handleFailure on another thread. I am pointing it at ThreadUtils2.post and keeping the lambda unchanged. I still need to confirm that ThreadUtils2.post posts to the same thread as before, so failure timing doesn't change. Any concrete Kuaishou subclasses need their constructor signatures updated to match. A test should build a subclass with AdCallback2 and AdContainer and check that reportFailureTo ends up calling handleFailure with the same code and msg.